The shared helper that turns web-service responses into WebServiceException errors calls Gson and Retrofit through short, unclear method names (a builder class named k, calls like g(), e(), a(), and response.b(), a(), c()) instead of the libraries' normal public API. Nobody can tell what these calls do, and they probably no longer build against the Gson and Retrofit versions the project uses. I want the helper to use the standard, readable library calls and keep exactly the same error handling, status-code checks and messages that callers depend on today.

The helper does three things. parseErrorMessage builds a Gson instance and reads the error response into a given class. checkResponse and checkResponseWithBody read the HTTP status and either return on 200 or 201 or throw a WebServiceException. For 503 the message is "App is currently inactive. Please try again later.", and when the body is null it is "Response not found - " plus the code. createResponseException reads the error body for 404. All of these reach the libraries through names whose meaning is unclear: a builder class called k with chained g(), e(), a(), a(), and Response methods b(), a() and c(). From how each result is used, I read them as the Gson builder, lenient parsing, excluding fields without the Expose annotation, create, fromJson, and then the status code, the success body and the error body.

I want to replace each of these with its named public equivalent: GsonBuilder with setLenient, excludeFieldsWithoutExposeAnnotation, create and fromJson, and Response with code(), body() and errorBody(). I am not redesigning the error mapping or merging the two check methods, even though they repeat the same 503 and null-body branches. The goal is to restore a working, readable build without changing behaviour. A larger refactor would make it harder to confirm that nothing changed. The order of builder calls stays the same, so parsing is still lenient and still limited to Expose-annotated fields. That matters because the error classes are probably annotated with that in mind.

The same unclear calls appear in other classes that build their own Gson with GsonBuilder().e(). Those need the same renaming to excludeFieldsWithoutExposeAnnotation. Related tasks also switch to the repository's renamed accessors and the getUserDetail and ProfileDownload names. Other callers of these Response and Gson methods still need a look, so that none of the old names are left.

Tests should confirm that the status logic still works. A 200 or 201 response passes through. A 503 throws with the inactive message and code. A non-success response with a null body throws "Response not found - " plus the code, and anything else throws the caller's message plus the code. For parseErrorMessage, a test should check that slightly malformed JSON still parses and that fields without Expose are ignored.